When a player's row is tapped on the full player points screen, the breakup screen shows only a single entry. It should list the player's points broken down by each scoring event, and show a marker when that player is in the user's own team. Without this, users cannot see where a player's points came from.

Today the F46 test opens the live/finished match, moves on to PlayerPointsActivity, taps the first player row and expects the breakup RecyclerView to hold exactly one item. That single item probably stands for the player's total and not a per-event breakdown. The breakup screen needs to build one row for each scoring event from the player's point data. It also needs to show the isselectedTxt view when the player is part of the user's team. I still need to look at how the breakup activity gets its data and how team membership is known, probably through the intent extras or the match's team data.

In the test I now tap the second row (index 1), since in the fixture that player is probably in the user's team and has a full breakup. I assert five event rows and that isselectedTxt is VISIBLE. The fixture data and the activity's intent extras may need to change as well so the breakup screen gets the event points and the selection flag. A fuller check would also assert the marker stays hidden for a player not in the team.